The click listeners wired up in CateDetailActivity's view binding use numbered names, CateDetailFirstClickAction and CateDetailSecondClickAction. These names say nothing about which button they serve. Readers have to trace the code to see that one handles edit-name and the other add-goods. The listener names should say which button each one belongs to.

Right now the binding looks up btn_edit_name and gives it a CateDetailFirstClickAction. It then looks up btn_add_goods and gives it a CateDetailSecondClickAction. The comment next to that second line already says add-goods gets its own action. Both classes are debounced forwarders that pass the click on to the activity. The only thing telling them apart is the view they get attached to, and "First" and "Second" don't capture that. I'll rename them to CateDetailEditNameClickAction and CateDetailAddGoodsClickAction, named for the button each one serves.

I'm keeping the two classes separate rather than folding them into one shared listener. Keeping them separate keeps the edit leaves behaviour unchanged, and it matches the per-view listener pattern the other bindings use. The class files move to their new names, and I'll update the javadoc on the add-goods class so it refers to the edit-name action. The constructor signatures stay as they are. I still need to search for any other references to the old names. A test should confirm that tapping each button still reaches CateDetailActivity.onClick with the correct view.